The content provider in DBControllerImpl has several gaps. `delete` and `update` ignore the `?` argument arrays and always return 0, so callers cannot bind values or learn how many rows changed. `query` drops the requested sort order. The SQL script reader opened during database creation is never closed. A database version upgrade does not leave a usable schema: the script tables are not recreated afterwards, and when a new process upgrades, the old tables are not dropped. Provider operations should honour their arguments and report real counts, and an upgrade should rebuild the script tables cleanly.

Right now `delete(Uri, ...)` hands off to the class's own `delete(table, selection)` helper, and `update(Uri, ...)` hands off to `update(table, whereClause, values)`. Neither helper takes the argument array, so `selectionArgs` and `whereArgs` are dropped. Both methods then return a hard-coded 0. Any caller who writes `title = ?` gets an unbound placeholder. In `query`, the `SQLiteQueryBuilder.query` call passes null where `sortOrder` belongs, so ordering requests are lost.

I could widen those helpers, but they are part of the `DBController` surface and have a different shape. It is more direct to call `sqliteDB.delete(table, selection, selectionArgs)` and `sqliteDB.update(table, values, whereClause, whereArgs)` between `open()` and `close()`, keep their int results, and return those. The change notification and the `IllegalArgumentException` for foreign authorities stay as they are. Passing `sortOrder` through is a one-argument fix. In `onCreate`, the `bufReader` used by `executeSqlScript` should be closed once the script has run. An `IOException` on close only needs logging.

The upgrade problem is subtler. `onUpgrade` walks `tables` and issues `DROP TABLE IF EXISTS`, but the table names are recorded only while creating tables. In a fresh process where the database already exists, `onCreate` never runs, so `tables` is probably empty and nothing gets dropped. Even when it is filled, nothing recreates the schema. I could query `sqlite_master` for the names, but that would catch tables the script doesn't own and would need filtering. Persisting the names separately adds state. The script is already the source of truth, so I'll run `onCreate` against a throwaway `SQLiteDatabase.create(null)` in-memory database to fill `tables`, close it, drop each listed table, and then call `onCreate(db)` to rebuild. The same names may end up recorded more than once, which `DROP TABLE IF EXISTS` tolerates, but it still needs a look.

Tests should insert two rows and update one through `title = ?` with an argument array. They should then delete the other row the same way, expect exactly one row to remain, and count four change notifications. A second test should save a row, then open a new controller instance at `DB_VERSION + 1`. It should confirm that `home_table` exists again and is empty.